On the landscape analog settings screen, pressing the toolbar with an empty speed-limit field shows the toast and keeps me on the screen. But it still wipes out the limit I saved before. The screen also always opens on the first speed unit and the first vehicle, not on the ones I chose last time. Just opening the screen seems to put those first entries back in place of my choices. Leaving with an empty limit should keep the old limit, and the screen should open showing my saved unit and vehicle. The other settings screens behave the same way and need the same fix.

Right now the toolbar handler reads `edSpeedLimit` and calls `SessionUtils.setSpeedLimitForAnalog` before the empty check. An empty field therefore overwrites the stored limit even though the user is refused and stays here with a toast. The unit and vehicle spinners get their adapters and listeners but no initial selection, so both sit at position 0. Android fires `onItemSelected` once when a spinner first lays out. That listener probably writes the picked unit or vehicle to the session, so merely opening the screen replaces the saved choice with the first entry.

For the limit, I only need to move the save inside the non-empty branch, next to `startActivity`. For the spinners, I could add a flag that ignores the first callback, but that is fragile and the spinner would still show the wrong item. Instead I set the selection from the saved value right after `setAdapter` and before attaching the listener. The screen then displays the saved choice, and the first callback just writes back what is already stored.

For the unit, I look up `SessionUtils.getSpeedUnitForAnalog` in `speedUnits` with `Arrays.asList(...).indexOf`. I wrap it in `Math.max(0, ...)` so a missing or unknown value falls back to the first entry and never passes -1. For the vehicle, I loop over `vehiclesImages` and compare each entry with `getVehicleImageNameForAnalog` using `==`. Those are probably plain int ids, which would make `==` correct, but I should check the getter's return type. If nothing matches, the spinner stays at position 0, as it does today.

The same pattern has to go into `DashCamSettings` and the digital landscape screen with the Digital getters. It also belongs in `AnalogSpeedoMeterSettings` and `DigitalSpeedoMeterSettings`, which have an extra display spinner needing the same treatment. Tests should check that pressing the toolbar with an empty field leaves the stored limit unchanged and shows the toast. They should check that opening with a non-default saved unit and vehicle shows them and leaves the session unchanged, and that an unrecognised stored unit falls back to the first entry without a crash.